The network model classes, starting with Periodo, refer to the serialization and runtime helpers they depend on through short, opaque names such as j_2, r0_2, b1_2, y_2, p0 and d_2. Anyone reading or debugging the JSON mapping for "da" and "a" has to guess what each call does. I want these classes to use the real, recognisable kotlinx.serialization and Kotlin runtime names instead, consistently across the package. Behaviour must not change at all: the same wire keys, the same optional-field handling, the same equality and the same error on unknown fields.

Today Periodo's equals compares from and to through j_2.a. Its $serializer implements y_2. The static block builds an r0_2 named "com.norritec.app.net.Periodo" with two elements, registering "da" and "a" through l(name, true). childSerializers returns b1_2.a twice. deserialize starts with j_2.e(decoder, "decoder") and throws d_2 for any element index other than -1, 0 or 1. serialize null-checks through j_2.e and skips an element when its value is "" unless the encoder's z check says to encode defaults. typeParametersSerializers returns p0.b. The logic is fine. The trouble is purely that none of these names say what they are.

From how they are used, the mapping is clear. j_2.a is a null-aware equality, so Intrinsics.areEqual. j_2.e with a parameter name is Intrinsics.checkNotNullParameter. r0_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. y_2 is GeneratedSerializer. b1_2.a is StringSerializer.INSTANCE. d_2 taking an index is UnknownFieldException. p0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes (Perche, PosizionamentoAnteprima, Panoramica) get exactly the same substitutions, plus a few of their own: p0.e becomes PluginExceptionsKt.throwMissingFieldException, and t_2.s becomes EmptyList.INSTANCE. So Periodo gets the same import block as Perche. That block includes PluginExceptionsKt, which Periodo may not need; whether it is used there still needs a look before the import stays.

I am deliberately not touching the remaining unclear wrappers: a_2 around the decoder, v_2 around the encoder, their short methods (l, f, x, z, y), and the @c_2 annotation. Renaming those means changing their declarations and every caller across the project. That is a broader step than swapping in library names whose meaning is already established. Mixing both would make this change hard to verify as behaviour-neutral. The inline comments that mention d_2 get updated to say UnknownFieldException, so the text matches the code.

The edge cases are all about keeping semantics exact. The descriptor's element order must stay "da" at index 0 and "a" at index 1, both optional, or the mask bits in deserialize and the indices in serialize drift apart. Intrinsics.areEqual must be the null-tolerant comparison j_2.a was. Otherwise equals or the empty-string default check in serialize would start throwing. An encoded Periodo() with both fields empty must still emit no elements when defaults are not forced.

Beyond this class, every model in the package that uses these helpers needs the same treatment so the package reads uniformly. The build has to confirm that each new name resolves to the same type the old one did. If any of them resolves differently, compilation or runtime serializer lookup would break.

A test should round-trip a Periodo with non-empty values through JSON and check the keys "da" and "a". It should also check that Periodo() serializes with no fields under default settings. Decoding an object with both keys missing should give empty strings, and encountering an unexpected element index should raise UnknownFieldException. Finally, equals should hold for equal instances and fail when either field differs, including when one side is null.